When a FileView is created in code with only a Context, its child views are never inflated or bound and the context field stays null, so the view is broken. Tapping delete on a FileView with no listener registered also crashes. The one-argument constructor should behave the same as the XML one, and delete taps should work whether or not a listener is set.

Right now `FileView(Context)` calls `super(context, null)`. That skips the two-argument constructor, which is the only place that stores `context` and inflates and binds the children (`iv_layout`, `imageView`, `iVdelete`, `tv_layout` and so on). A comment on the field even records that they stay null with the one-argument form. I'll change the call to `this(context, null)` so both entry points share one setup path. After that the comment is no longer true, so I'll drop it. Copying the inflate logic into the one-argument constructor would also work, but it would leave two setup paths to keep in step.

In `onClick`, both delete cases call `listener.onDataChange` without checking for null. Presumably the listener is set by a setter, so a view nobody registered with throws as soon as the user taps delete. I'll guard each call with a `listener != null` check. For image deletion I'll keep the existing true/false split based on `getTag()`. The visibility changes still happen even when there is no listener. A test should build a FileView with one argument, confirm its children are non-null, and tap both delete buttons with no listener set, expecting no crash.